Navigating to the "libraryPicker/{notebookId}" route shows the generic gallery screen, which ignores the notebook in the path. Opening the picker for a notebook should show that notebook's detail content, while still sharing the import request with the library manager screen.

The nav graph registers "libraryPicker/{notebookId}" with a composable lambda built from GalleryScreen. It receives the store, app context, coroutine scope, repository, nav controller, database and importRequest. The comment says this route carries a {notebookId} argument and shares its importRequest holder with "libraryManage". The gallery screen is the wrong destination for a notebook-scoped route. NotebookDetailRoute looks up the notebook whose id matches and only renders when one is found, so it fits this route. I will swap the class and leave everything else as it is: the route string, the group key -1376247695, the trailing true, and the same importRequest instance. That keeps existing navigate calls working, and it is better than adding a new route.

NotebookDetailRoute's visible fields are a store, a context, an image loader, a NotebookController, a nav controller, a ListState pageFactory and a selected tab. Those are not the seven values passed here, so I need to check that a matching constructor exists or add one. A test should navigate to "libraryPicker/<id>" and assert that the notebook detail content appears. It should also cover an unknown id, and confirm that a request set through the picker is still the one "libraryManage" reads.